The match card shows the wrong result in several cases. When a match has more than one correct result, a user's pick counts as a hit only if it matches the last result, so some genuine hits show as misses. When no return multiple can be worked out, the card reads "方案回报：null倍". A recommendation with an empty forecast list crashes the card instead of rendering. Two of the card layouts ignore the requested top margin and always sit flush. Each of these should behave correctly, so that hit status, return text and spacing are accurate and the screen does not crash.

In the hit check, the loop over `bean.result.items` overwrites a single `index` on every pass. After the loop it holds only the last item's position, or 0 when there are no items. The user-forecast check then wraps that one value in `arrayOf(index)`. So with several result items, only a pick that matches the last one counts as a hit. With no items, a pick that maps to 0 is wrongly treated as a hit. I'll collect every computed position into a list inside the same loop and test each pick with `indexes.contains(...)`. An empty list then correctly yields no hit. I'm keeping `index` because the `when` block that lights the buttons still uses it per item. I'm not rebuilding the set afterwards from `data.items`, because the loop already computes each value once.

The return-rate label interpolates `hblNum` directly. When `Hbl.calHbl` isn't reached or returns nothing, the user sees the literal "null". I'll show an empty string when `hblNum` is null and keep the existing format otherwise. The parlay colouring that follows, which keeps the return text only when every game won, stays as it is.

In the single-entry branch, `recommendResponse.forecast?.get(0)` throws when the list exists but is empty. The safe call only guards against a null list. The block after it already uses `it?.`, so switching to `getOrNull(0)` passes null through and avoids the crash without other changes. Two builder methods also hard-code `DensityUtils.dp2px(context, 0f)` for the root's top margin. They should use the `topMargin` value in scope there, which is probably a parameter supplied by callers. I still need to confirm that it is a Float in dp and that the callers that relied on zero spacing pass 0.

A test should cover several cases. A result with two items where the user picks the first should count as a hit, and a result with no items should not count any pick as a hit. A null `hblNum` should give empty text. An empty forecast list should render without throwing. A non-zero margin should appear in the layout params.